When a teacher taps "start" on a meeting while the meeting SDK isn't logged in yet, the meeting doesn't start. The tap only begins the login, and the teacher has to tap a second time once it finishes. The code also tries to start the meeting when the login call reports failure. Repeated starts register the meeting log listener more than once. One tap should log in if needed and then start the chosen meeting. A failed login should not start anything, and no listeners should be left behind when the screen closes.

Today `loginToZoom` has two paths. If the SDK is already logged in, it adds `mMeetingLogMaster` to the in-meeting service and calls `startMeetingWithParams`. Otherwise it calls `loginWithZoom(userName, accessToken)` and only goes on to start the meeting when the return code is non-zero. That condition is backwards. A zero return means the login has begun, so in the normal case nothing happens after the tap. In the failure case the code tries to start a meeting anyway. The existing test shows the practical effect: it taps the start button, waits for `isLoggedIn()`, and then taps again. The listener problem is stated in a comment in the logged-in branch: every start calls `addListener(mMeetingLogMaster)` again.

The login result comes back asynchronously, so I can't start the meeting inline after `loginWithZoom`. I'll keep one `ZoomSDKAuthenticationListener` as a field and register it only when `loginWithZoom` returns 0. In `onZoomSDKLoginResult` it first unregisters itself, so it fires once per login. If the result is `ZOOM_AUTH_ERROR_SUCCESS`, it calls `loginToZoom` again with `mUser`'s zoom name and password. By then the SDK reports it is logged in, so the call takes the existing start branch. I prefer re-entering this way over copying the start code into the callback, because it leaves one place that builds `StartMeetingOptions` and params. The meeting number read there is probably a field set by the tap rather than an argument, so the re-entry should start the meeting that was tapped. I'll confirm that before relying on it. The logout and identity-expired callbacks have nothing to do here and stay empty.

For the duplicate registration, the simplest fix is to call `removeListener(mMeetingLogMaster)` just before `addListener`. That way there is at most one registration no matter how many meetings are started. It avoids keeping a "registered" flag that could drift out of sync with the SDK.

There are edge cases. If the login fails, the callback still removes itself and nothing starts. If the activity is destroyed while a login is still in progress, the callback would otherwise run against a dead screen. So I'll add `onDestroy` to remove the authentication listener and, when the SDK is initialized and has an in-meeting service, remove `mMeetingLogMaster` too. Double taps during a pending login would try to register the same listener again. I still need to check whether the SDK deduplicates listeners; either way, the self-removal on the first result limits the effect. The "start result is not checked" comment describes behaviour I'm not changing here.

The test helper should use a single `performClick()` followed by waiting for the next started activity, which should be `TeacherDayPlanActivity`. It then no longer needs the `InitZoomSDK` import or the wait on `isLoggedIn()`. That pins down the one-tap behaviour. It would also help to have coverage showing that a failed login starts no meeting and that repeated starts don't produce duplicate log events. Those depend on what the test doubles for the SDK support, which I still need to look into.